The media repository and the settings class it and the view models depend on now have new types, MediaRepository2 and AdConfigProvider. GenresViewModel_Factory still asks for the old MediaRepository and SettingsManager providers, so the dependency graph no longer lines up. Every view model factory should request the current types so injection keeps working.

GenresViewModel_Factory currently holds a Provider<MediaRepository> as repositoryProvider, a Provider<ApiService> as cacheProvider and a Provider<SettingsManager> as preferencesProvider. It takes all three through its constructor. The repository factory now builds MediaRepository2 and takes an AdConfigProvider in place of SettingsManager. The Home, MovieDetail, SerieDetail and Upcoming factories are moving to the same pair of types. Once that happens, this factory would be the one left asking for types nothing provides.

I will change only the generic types and the imports. The field names repositoryProvider and preferencesProvider stay as they are, even though "preferences" is now a loose fit. The ApiService provider is untouched. GenresViewModel's own constructor probably needs the same type change so that the factory's get() still compiles; I need to check that. Any component wiring that builds this factory also needs a look. A test should check that the factory, given providers of the new types, returns a GenresViewModel that received each provided instance.